Every read and write of the "User" shared preferences passes the bare literal 0 as the mode argument. This happens in the login success path, the PIN verification listener, the password-change click handler and the shared getUserString helper. A reader has to know that 0 means private mode, and a typo could slip through unnoticed. The preference mode should be stated explicitly and consistently at every call site. Behaviour must stay exactly the same, including the file name and keys.

Right now the login callback writes username, email, phone, unique_token and login_status into the "User" preferences. It calls getSharedPreferences("User", 0) once per field. The PIN listener and the password-change handler read unique_token with the same literal 0, and getUserString in UserPrefsKt does the same. Passing 0 works because it is the value of Context.MODE_PRIVATE, but the intent stays implicit. Someone reading the code has to recall the mode table to check that the file stays app-private.

I'm replacing each literal with Context.MODE_PRIVATE. Since the value is identical, nothing changes at runtime: the same file, the same keys, the same apply() calls. Some files lack the android.content.Context import, and that matters mostly where the call goes through an activity. The login class, SecurityPinListener and ClickHandler all need the import. UserPrefsKt already takes a Context parameter, so it only needs the constant.

I'm keeping this change small on purpose. The login path still opens five separate editors where one would do, and the name "User" is repeated in every file. Merging the editors or pulling the name into a shared constant would be a reasonable follow-up, but it would widen the change beyond stating the mode. I'll also search the project for any remaining getSharedPreferences calls with a numeric mode. A test should confirm that after a simulated login, getUserString returns the stored token and login_status reads "true". That shows readers and writers still hit the same preferences file.